The version-config response in ActionViewModel is exposed through a flow named `list`, so it reads like a generic list rather than the version configuration it carries. The flow should have a name that says what it holds, and MainActivity should read it under that name.

Today, the coroutine that calls GamesRepository.fetchVersionConfig() emits each BaseResponse into `_list`, which is exposed as the public SharedFlow `list` with replay 1. MainActivity collects `viewModel.list` with a VersionControlCollector. Nothing about the name ties it to version config, and next to flows like `gameRank`, `paymentMethods` and `recommendedGames` it looks like some unrelated listing. That invites someone to reuse it or wire the wrong collector to it.

I'll rename the private/public pair to `_versionConfig`/`versionConfig`, following the underscore-backed pattern the other flows use. The replay count and emission logic stay as they are. Only the identifier changes, so behaviour is unchanged. The MainActivity collector has to switch to `viewModel.versionConfig`. Any other reference to `viewModel.list` still needs a search, because a leftover one would fail to compile rather than break quietly. A test only needs to confirm that a fetchVersionConfig emission reaches `versionConfig`.